PermissionManager no longer fits the code around it. BaseActivity now takes a type parameter, so the activity-taking helpers no longer match it. Java callers cannot reach the companion helpers or the permission arrays the way Java expects. The mic test recorder builds its output path through a storage-paths holder that now exists only as a Java class with static methods. Java screens also want simple instance checks on a PermissionManager: overlay, storage, required permissions, an arbitrary permission set, and network. The module should compile and behave as it does today.

Today the mic check in PermissionManager points MediaRecorder at storagePaths.value.getMicFilePath(context), which reads a holder object before calling the path method. StoragePaths is now a plain Java class whose getMicFilePath is static and returns filesDir plus "/mic.mp4". So the holder indirection has nothing behind it. I call StoragePaths.getMicFilePath(context) directly. Whether the storagePaths property still exists elsewhere in the class, and whether anything else reads it, needs a look. If nothing does, it can go.

The companion object holds hasCameraPermission, hasAllPermissions, isNetworkConnected, finishOverlayPermissionStep, requestAudioPermission, openOverlaySettings and openOverlaySettingsForResult. Without @JvmStatic, Java has to write PermissionManager.Companion.x(...). The Java callers are written as plain static calls, so I annotate each of these. The four activity-taking helpers are declared against a raw BaseActivity, which no longer compiles now that the class is generic. BaseActivity<*> is the right type: these helpers only start activities, ask for permissions and touch the handler, so they never care about the type argument. audioPermissions becomes a @JvmField so Java reads it as a field rather than through a getter.

Java code also wants to hold a PermissionManager and ask it questions, so I add thin instance methods. None of them has logic of its own; each delegates to an existing check. Overlay goes to canDrawOverlays. Storage and "required" both go to hasStoragePermissions, because the lists only need storage. The generic check goes to hasAllPermissions, and network goes to isNetworkConnected. Requesting overlay goes to openOverlaySettings. I also expose a permissions field equal to storagePermissions. hasPermissions takes it as a default and carries @JvmOverloads, so Java gets both a one-argument and a two-argument form. One thing to keep in mind is that the field shares the same array reference as storagePermissions, so writing into one changes the other. I could duplicate each check inside the wrappers instead, but delegating keeps a single definition of every rule.

The edge cases come from the existing helpers. hasAllPermissions returns true when given no permissions, and it throws on a null context or a null entry. So hasPermissions with an empty array, and arePermissionsGranted called with no arguments, both report granted. requestOverlayPermission inherits openOverlaySettings' behaviour. It sets MainActivity.isPaused before leaving for Settings and then calls finishOverlayPermissionStep, which only does anything on SDK 30 and above with a non-null activity. requestAudioPermission still uses request code 998, and openOverlaySettingsForResult still returns with code 16.

A test should cover several points. The single-argument hasPermissions must agree with hasStoragePermission and hasRequiredPermissions under the same grants. An empty permission set must read as granted. isNetworkAvailable must match isNetworkConnected. The mic recorder's output file must resolve to the app files directory plus "/mic.mp4". A small Java caller that invokes the companion helpers statically, reads audioPermissions and permissions as fields, and passes a BaseActivity subclass would show the annotations and the generic signatures both hold up.